The key handlers in the menu screen and the in-game screen compare key codes against bare numbers like 53, 42 and 35. Some carry a trailing comment naming the key and some do not, so a reader has to remember the character codes to know which button does what. I want these phone keypad codes written with the platform's standard named key constants, and the handler's doc comment reworded to match. Gameplay and menu behaviour must not change. Every key must do exactly what it does today, including the device-specific negative codes.

Right now the menu canvas's keyPressed switches on keyCode with case labels 53, 54, 52, 56 and 50, each followed by a comment naming the digit. Its default branch tests keyCode against 42 and 35 with no comment, to handle '*' and '#' on screens 13 and 23 and to advance on '*' elsewhere. The game canvas's handler does the same thing: it checks 42 to pause when no scroll or move is in progress and it is the player's turn, 35 to toggle paused, and 53 to dismiss a message. The numbers are the character codes of the keypad keys. That only shows if you know the codes or happen to read the nearby comment, and the comment is missing in exactly the places that need it most.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as public static final ints. Their values are these same character codes. So the cleanest fix is to use those names directly. Both handlers override keyPressed and call repaint, so the enclosing classes are probably Canvas subclasses and the names resolve unqualified. I still need to check that for each inner class, and qualify them with Canvas. if either one is not a subclass. Because the constants are compile-time constants, they are valid as switch case labels, and the compiled comparisons come out identical.

I considered two other approaches. I could declare my own constants in the MIDlet, but that duplicates what the platform provides and invites drift. I could use char literals like '5' and '*', which would also compile and keep the values. But the named constants say "keypad key" rather than "character", and they match how other MIDP code reads. I also considered switching to getGameAction, and I'm rejecting it. That would change behaviour, since the mapping from keys to game actions depends on the device and could merge or split keys that are handled separately here.

The negative codes -5, -4, -3, -2 and -1 stay as literals. They are vendor-specific codes for the select and direction keys, and MIDP has no standard constant for them. I'll leave them grouped with their keypad partners in the same case blocks, as they are now. Since every replaced value is numerically equal, no duplicate case labels can appear, and the fall-through structure, the wrap-around logic on screens 2 and 3, the characterChoice bounds on screen 40, and the score-table check on screen 23 all stay exactly as they are.

The comments need care too. The trailing digit comments on the case labels become redundant and should go. The doc comment above the menu keyPressed currently lists numbers next to characters, so I'll reword it to talk about the keys ('5', '6'/'4', '8'/'2', '*', '#') along with the negative codes, and keep the note that every exception is swallowed. The explanatory comment about '#' skipping name entry already refers to the key by name and can stay. No other file needs to change.

For verification, a small check that Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND equal 50, 52, 53, 54, 56, 42 and 35 pins down that nothing moved. On a device or emulator I'd walk through the same paths by hand. I'd move up and down in the main menu with wrap-around, switch characters on screen 40, use '*' and '#' on screens 13 and 23, pause with '*' during the player's turn, toggle with '#', and dismiss a message with '5'. Each should behave exactly as it does now.